Compose code in the guide screens and related lambdas still refers to the modifier type as `l1.m_2` and routes recomposition flags through `fc.a_2.f2`. Those names are unclear and hide that they are the standard Compose `Modifier` and the runtime's changed-flags helper. Readers must guess what each parameter and call means, and the code does not line up with the public Compose API. The wanted outcome is that these lambdas use the real Compose types and runtime helper by name, with no change in behaviour.

`GuideScreenContentLambda2` holds a `content` field that, for kinds 0 and 1, is passed to `v3.d_2.M0` and `N0` after a cast to `l1.m_2?`. In every branch the changed flags go through `fc.a_2.f2(this.flags or 1)` before being handed to the target composable. From how it is used, `l1.m_2` is probably the Compose `Modifier`, and `f2` is probably `updateChangedFlags` from the Compose runtime. I plan to name them directly: `androidx.compose.ui.Modifier` in the constructor parameter and the casts, and `androidx.compose.runtime.updateChangedFlags` for the flag call.

The `else` branch casts `content` to `List<*>` and `title` to `vm.e1_2`, so the field is shared across kinds and is not always a modifier. Only the constructor parameter type and the kind 0 and 1 casts become `Modifier`. The list cast, the `vm.e1_2` cast and the ordering of the `ri.a_2.P0` arguments stay exactly as they are. The `or 1` force bit must also stay in every branch.

The same substitution runs through the sibling lambdas: `WorkoutScreenLambda`, `GuideScreenContentLambda` and `ContentLambda`, where `d3.b_2` also becomes `Density`. I still need to check that `M0` and `N0` take `Modifier` in their signatures, or the typed casts will not compile. A test is mostly a compile check. Beyond that, a recomposition test of each kind should confirm the same callee runs with an unchanged flag value.